The `start` method on `Reminder` takes a parameter called `seconds`, but the value is handed straight to the timer as a delay in milliseconds. The name misleads callers about the expected unit. The parameter should be named for the unit it actually uses, so nobody passes seconds and gets a near-instant tick.

Right now `start(final int seconds)` builds a `TimerTask` and calls `mTimer.schedule(mTimerTask, seconds)` with the value unchanged. `Timer.schedule` reads that delay as milliseconds, and the inline comment "delay, in milliseconds" says so too. Inside the task, when ticking should go on, it cancels `mTimerTask` and calls `start(seconds)` again. So each tick schedules the next, and the same value is passed through every time. The behaviour itself is consistent; only the name is wrong.

I could instead multiply by 1000 and keep the name. That would change timing for every existing caller, which probably already passes milliseconds. Renaming to `milliseconds` keeps behaviour exactly as it is and makes the comment redundant, so I drop it. The recursive `start` call has to use the new name as well. It is worth checking the callers to confirm they pass millisecond values. A test could check that a tick fires after roughly the given number of milliseconds.